In the MP3 cutter, any time of an hour or longer is formatted wrongly because the minutes field shows total minutes instead of the minutes within the hour. These strings go to ffmpeg as the start and duration, so cuts of long audio use the wrong range. Times should read correctly as hours, minutes and seconds.

formatTime in Mp3CutterFragment builds an "HH:MM:SS" string from milliseconds. Hours and seconds are right: seconds take the total seconds minus the whole minutes. But the middle field is the raw TimeUnit.MILLISECONDS.toMinutes value, which never wraps at 60. So 75 minutes and 10 seconds comes out as "01:75:10", not "01:15:10". Under an hour the hours are zero and nothing goes wrong, which is why the comment's 75,500 ms example still holds. The function's own comment says the result is passed to ffmpeg as -ss and -t, so any cut on a track over an hour gets bad values.

The fix follows the pattern already used for seconds: subtract TimeUnit.HOURS.toMinutes of the whole hours from the total minutes. I keep the truncation the comment describes and the %02d layout, which still widens past 99 hours. A test should check that 75,500 ms gives "00:01:15" and that a time past an hour, such as 3,725,000 ms, gives "01:02:05".